On the second nationality step, the parents' nationality fields are required for every nationality type, so applicants whose case does not involve the parents' nationality cannot get past the form. The only type where the parents' nationalities should be required is "NADMJ". In that case, typing free text into a parent nationality field without picking a country from the list is accepted today, so the request can go out with no stored nationality. Also, the year-only birth date that gets submitted should use the same year text that was validated.

Today the step validation calls `validateParentNationality` for both the mother's and the father's autocomplete on every submission, whatever `typeNation` is. Inside, the stored `nationaliteMere`/`nationalitePere` are only looked at when the field's text length is zero. Any non-empty text passes, even when the user typed something and never picked an entry, which leaves the stored Country null. I want the check to fail whenever either stored nationality is null, as well as when the field is empty. So I widen the condition to text empty or `nationaliteMere == null` or `nationalitePere == null`. Errors keep going through the existing branches. Since both messages land on the same layout, the father's still wins when both are missing. The doc comment and inline comment need rewording to match.

I gate the requirement at the call sites rather than inside the method. Each of `addrNvalid` and `hhhhh` becomes true unless `typeNation` equals "NADMJ". I write it with `"NADMJ".equals(typeNation)` so a null type counts as non-NADMJ instead of throwing. For other types no error is set on those layouts. The method stays a plain validator that the caller decides to run. I'm not clearing errors left over from an earlier NADMJ attempt; that probably needs a look if the type can change while this screen is open.

For the year-only birth date, the final string is currently built from `edtDateNais.getText()` directly, while validation works from `yearText`, which is probably derived from the same Editable earlier in the method. I'll build "01/01/" from `yearText` so the submitted value is exactly what passed validation. Tests should cover these cases: a non-NADMJ type with empty parent fields passes; NADMJ with typed text but a null stored Country fails; NADMJ with both countries selected passes; and the checked-box date string uses the validated year.